The recent-leave-detail list opens a new database helper, plus a readable and a writable handle, every time a row is drawn. A long or scrolled list churns through database connections for no reason. Each adapter should open its database once and reuse it for every row.

Right now getView in RecentLeaveDetailStatus inflates a fresh row, then builds a new DbHelper from the context and calls getReadableDatabase and getWritableDatabase on it. This repeats for every position, and again whenever the list re-binds while scrolling. The dbHelper, dbReader and dbWriter fields are overwritten each time, so all but the latest helper are simply dropped. The cost grows with the number of rows bound. It also diverges from the sibling adapters, which I am moving to open their database once as well.

The fix I want is lazy creation guarded on dbHelper being null. The first bound row opens the helper and both handles, and every later row reuses them. I could move the setup into the constructor instead, but the lazy guard keeps this file consistent with ForwardedLeaveStatus and ApproveRejectLeaveStatus, which get the same pattern, and it leaves the constructor signature untouched. The view inflation and the hide-on-empty behaviour for each field stay exactly as they are. A test should bind several positions and check that dbHelper stays the same instance after the first one.